Draining the main looper in our Robolectric tests is done four different ways. Some tests repeat the shadowOf(Looper.getMainLooper()).idle() call inline, RulesTest borrows a helper from MainActivityTest, and DetailsActivityTest abuses waitFor(() -> true). I want one shared way for every test to idle the main looper, so tests stop depending on each other.

Right now AppTestBase's @After hook and its waitFor loop both call shadowOf(Looper.getMainLooper()).idle() directly. MainActivityTest defines its own static idle(), and RulesTest reaches into it. NetworkTest.broadcast and SplashActivityTest repeat the raw call, which is why NetworkTest imports Looper. DetailsActivityTest calls waitFor(() -> true), and the condition holds at once, so it never idles the looper. It works only by accident of the name.

Every test extends AppTestBase, so I'll put a public static idle() there and use it in the teardown and inside waitFor. MainActivityTest's copy goes away, and each caller switches to the inherited idle(). That lets me drop NetworkTest's Looper import. Making it static keeps static helpers like broadcast() able to call it. DetailsActivityTest then actually idles before the back click, which probably matters for the click re-enabling task the teardown comment mentions. The existing tests should pass unchanged and serve as the check.